When a StyledTextView is created with only a Context and has horizontal padding, the custom drawing stops lining up with the view's own text. The background box, the shadow copy and the stroke copy are wrapped and placed as if there were no padding, so they sit to the left of the real text. The background getters also fail on a fresh view that has never had a background color or extra length set. A fresh view should report zero for both. Its box, shadow and stroke should follow the text through its padding, even before any text size has been set.

In onDraw, multiplier is getTextSize() / originalTextSize. The single-argument constructor never assigns originalTextSize, so a view built in code gets a meaningless multiplier until setTextSize runs. I'll have that constructor record getTextSize() as the base, which makes the multiplier 1 from the start. The getters getTextBackgroundColor and getTextBackgroundExtraOutsideLength return ints and floats unboxed from backgroundColor and backgroundExtraOutsideLength. Those fields are probably boxed types, because onDraw compares backgroundColor with null. On a fresh view the unboxing throws, so each getter needs to return 0 when its field is null.

The padding problem begins in buildLayout, which uses getWidth() as the wrap width. The view's own layout wraps inside the compound padding, so lines can break and be aligned differently. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the width. Even with the right width, every drawing pass starts at x = 0, while the platform draws its text from the left padding. I could translate the canvas once around all three passes. But the shadow pass already folds shadowDx * multiplier into its own offset, and the background pass builds rects from getLineLeft and getLineRight. The simpler fix is to add getCompoundPaddingLeft() locally in each place: to the line left and right for the box, to dx for the shadow, and to the translate and its undo in the stroke pass. The vertical handling, the half-spare-height shift and getLineBounds, stays as it is. Only vertical padding would need a separate look, and I'm not touching that here.

One edge case is zero padding, where every change adds nothing and behavior is unchanged. Another is a view narrower than its padding, where the width goes negative. I'll leave that as it is for now, but it probably needs a look later. Compound drawables are covered, because the compound padding getters include them.

The test builds a view with the Context constructor and asserts that both getters return 0 before anything is set. It then sets text, gravity CENTER, left padding 40, a white background and a black shadow of 3,3, and lays the view out at 200 by 50. A recording Canvas overrides drawRect and translate. The test should check that the first box's left equals getLayout().getLineLeft(0) + 40. It should also check that the first translate is 43, which is the 40 of padding plus the shadow's 3 scaled by a multiplier of 1. That second check only holds if originalTextSize was set from the starting size.